Every activity that calls contractInfoRuqeust passes its section code as a bare string ("0", "1", "2", "4"). HttpUtils does the same with its transaction codes ("0001" through "0010"). These magic literals are scattered across files, are easy to mistype and say nothing about meaning. Each code should be defined once under a readable name and referenced from one place.

In EffectPaymentListActivity, setupData builds the policys list, creates an HttpUtils and calls contractInfoRuqeust(userCode, token, "4", requestHandler). The "4" goes out as the secCode parameter. Nothing in this file says what it selects. The sibling activities pass "0", "1" or "2" in the same way. HttpUtils hard-codes the transaction IDs passed to HttpTask. I want these values held in a shared HttpConstants class and the call sites to refer to them by name.

I'm keeping the secCode parameter a plain String, with constants like secCode_4, and not switching to an enum. That keeps the contractInfoRuqeust signature and the request parameter unchanged. The swap only works if each constant holds exactly the literal it replaces, so this activity still sends "4". That is what a test, or a check of HttpConstants, should confirm. This file only needs the new import and the changed argument. The request order, with policys created before the call, stays as it is.